The ad networks debug report still pulls its values from the older global singletons: SdkCore's storage for the config, SdkState for the debug-with-block-all flag, and a lower-case `instance` accessor on ApiKeyProvider. It also writes its output through Logger2. The rest of the SDK is moving to one shared runtime state object and one logger. Until this printer follows, it can show a block-all flag or config that differs from what the matcher and adapter code actually use. Its output also bypasses the logger everything else writes to. The report should read from the same sources as the rest of the SDK and log through the common logger.

The debug report printer builds a banner with the SDK version, the config string and timestamp, the debug-with-block-all flag and the API key, then adds one row per integrated network and logs the whole block. Today the config comes from SdkCore.instance.getStorage(), the block-all flag from SdkState.instance.isDebugWithBlockAll(), and the key from ApiKeyProvider.instance. Neighbouring code already moves to MibeFenState.INSTANCE for state. UrlRuleMatcher decides block-all from MibeFenState.INSTANCE.isDebugWithBlockAll(). FieldReader, AdNetworkFactory and IronSourceMediationConfig read configuration and disabled state from the same object. If the printer stays on SdkState, the report could say block-all is off while the matcher is actually forcing the test block.

I will switch the reads to the new sources. Config values will come from LocalStorage.getInstance() with the same "config_js" and "config_ts" keys. The flag will come from MibeFenState.INSTANCE.isDebugWithBlockAll(). The key will come from ApiKeyProvider.INSTANCE.getApiKey(). The final output will go through Logger.logMessage, the call AdapterManager now uses in place of Logger2.log. I am not adding a compatibility shim that keeps SdkState delegating. Other callers are being moved directly, and a shim would leave two paths to the same state. The banner layout and the per-network rows stay as they are. Only the value sources and the logger change.

I still need to check that LocalStorage.getInstance() reads the same store SdkCore's storage did, so the config string and timestamp don't go blank. I also need to confirm that ApiKeyProvider exposes INSTANCE and that no other callers still use the old accessors. A test should set MibeFenState's block-all flag and check that the printed banner reflects it. It should also stub the storage values, confirm they appear in the config line, and check that the report goes to Logger.